Sign-out and auth-token results carry status codes as bare numbers like 1, 2, 4 and 5 scattered across the code. Readers cannot tell what each code means. A boolean parameter named "first" also hides what it selects. The meaning of each status should be readable where it is set, and the values must stay the same.

Today SignOutResultParcelable's factories pass literal ints. failed uses 5, notSignedIn uses 4, and success picks 1 or 2 based on a boolean called first. BlingShareServiceConnection repeats 5 for sign-out failures and 2 for auth-token failures in its disconnect cleanup and its send error paths. Nothing ties these numbers to their meaning, so a mistyped code would silently mean the wrong thing. The result interfaces ISignOutResult and ICustomAuthTokenResult are the natural home for named status constants, because callers already program against those types. I'll reference ISignOutResult.STATUS_FAILURE, STATUS_SUCCESS_NO_OP, STATUS_SUCCESS_STANDARD_ACCOUNT and STATUS_SUCCESS_LIMITED_ACCOUNT, plus ICustomAuthTokenResult.STATUS_FAILURE.

The success case implies that 1 means a standard account and 2 a limited one, so I'll rename first to isStandardAccount. Its callers probably need a look to confirm they pass true for standard accounts. Each constant's value must equal the old literal, since the receiving side interprets these numbers. A test should check that each factory still produces 5, 4, 1 and 2. In the same spirit, the SDK check in WebViewExtensions switches from 26 to Build.VERSION_CODES.O.